GroupScreen, and the screens and lambdas that pass callbacks to it, use short, unclear local functional types (pj.Function2, pj.a_2) instead of the standard Kotlin function interfaces. These classes should use kotlin.jvm.functions.Function0, Function1 and Function2 so they line up with ordinary Compose and Kotlin code and can be read and reused without learning the unclear aliases.

GroupScreen currently implements pj.Function2 and holds $onBack and $onSave as pj.a_2, and its constructor accepts those types. The related code uses the same aliases: HomeComposables.connectionsRoute takes a pj.a_2 onBack and casts remembered values to pj.c_2, ComposeBlockLambda implements pj.e_2, and ScreenContent imports pj.Function2. Judging by how they are used, pj.a_2 is probably a no-argument callback, pj.c_2 a one-argument one, and the Function2 forms composable (composer, changed) blocks. Because these names are unclear, the code is hard to follow. I will move GroupScreen to kotlin.jvm.functions.Function2<Object, Object, Object>, which matches how its invoke receives the composer and the changed value, and type the two callbacks as Function0.

The change cannot stop at GroupScreen. Every caller that builds or passes these objects has to switch at the same time, or the code will fail to compile or will hit cast errors at run time. That covers connectionsRoute, addConnectionSheet, ComposeBlockLambda's variants and ScreenContent, and any other file still using pj.a_2 or pj.c_2 needs a check. Apart from their casts, the invoke bodies and the dirty-bit handling stay as they are. A test should build GroupScreen with Function0 callbacks, invoke it with a composer, and confirm that onBack and onSave are passed through.